The merchant request dispatcher's log tag is the meaningless string "b", so its log lines are hard to find. Its constructor and execute parameters also carry unclear names like contextRef2, _event and _callback. Readable names are wanted so the networking path is easier to maintain and debug.

MerchantRequestDispatcher logs under the tag "b", which says nothing about where a message comes from. Its constructor takes contextRef2 and assigns it to the contextRef field. execute takes _event and _callback, lazily creates the Volley RequestQueue, builds a MerchantApiHandler and forwards the arguments to doPost. I want the tag to come from MerchantRequestDispatcher.class.getSimpleName(). That keeps it tied to the class name through renames, unlike a hand-typed literal. The parameters become contextRef, listener and callback.

Renaming the constructor parameter to contextRef shadows the field, so the assignment has to become this.contextRef = contextRef. Behaviour otherwise stays the same: same queue creation, same handler, same argument order. For consistency I'll also rename the matching names in MerchantApiHandler (its contextRef2 field and its execute/doPost parameters) and in MerchantApp.execute. Since none of this changes behaviour, the existing tests should pass as they are. At most, a test could check that the log tag equals the simple class name.